The discount offer card does not fit the rest of the billing UI. It takes its price labels as mutable reference holders instead of plain text, and it gets its colours from an old colour object rather than the shared theme. It builds its feature list from a helper that is out of step with the other offer components, and it hands the whole offer object to the purchase callback. The card should take ready-made price strings, use the shared theme colours, and report the purchase by the offer's product id, matching how the dialog and the purchase flow now call it.

Right now DiscountOfferCardContent takes originalPriceText and priceText as Ref.ObjectRef<String> and reads their element field when it draws the two price Texts. That leaks a mutable-holder type into a plain UI class. The subtitle colour comes from app.compose.AppColors.TextSecondary. The feature LazyColumn gets its content from a remembered LazyColumnLambda(accentColor, 1), which is opaque: I cannot tell from the call what the 1 means. The CTA calls onPurchaseClick(offer) with the whole RemoteOffer.

The calling dialog, DiscountOfferLambda, now passes plain Strings for priceText and discountedPriceText and a (String) -> Unit purchase callback, and it uses theme.AppColors. So the card has to match that. I will make both price parameters String and drop the .element reads, switch the import to theme.AppColors and its lower-case textSecondary, and change onPurchaseClick to (String) -> Unit, called with offer.productId. The purchase side only needs the id, and the card still shows the discount, price and name from the same offer, so the id it passes is the one that belongs to what is on screen. I will update the comment by that call to match.

For the feature list, I will build the rows with items(offerFeatures.size) and invoke OfferFeatureItem(offerFeatures, accentColor) for each index. That keeps the rows in line with the component that now uses AppColors.textPrimary. I still need to check that offerFeatures is in scope where this class is compiled. Dropping the remember around the content lambda is fine: the lambda is cheap, and LazyColumn handles its own item reuse. PrimaryGoldButton now takes modifier first and enabled defaults to true, so the existing positional call (Modifier.padding, the CTA string, then the trailing lambda) lines up without edits. The unused kotlin.jvm.internal.Ref import goes away.

Edge cases: the struck-through original price still shows only when originalPrice > 0, and the current price always shows. I should check that the caller's mapping of discountPercent to originalPrice is what that condition expects. A test should confirm three things. Tapping the CTA calls the callback with exactly offer.productId. The struck-through text appears when originalPrice > 0 and is absent at 0. The feature list shows one row per entry in offerFeatures.